Several screens in the app use an unclear call, G().k(), to hide the action bar. They also go through project-local colour and drawable helpers that live in differently named packages from screen to screen. This makes the code hard to read and maintain. The dashboard should hide its action bar and colour its rate-dialog buttons through the standard AndroidX APIs, and the visible behaviour should stay the same.

In the dashboard's onCreate, after setContentView and setHostActivity, the code calls G() and, if that returns non-null, calls k() on it. From context this probably fetches the support action bar and hides it, but nobody can tell that from the names. I'll replace it with getSupportActionBar() and hide(), keeping the null guard, since a theme without an action bar returns null there. In the rate dialog, the positive and negative buttons take their text colours from a local ColorHelper after show(), because getButton returns null before the dialog is shown. ContextCompat.getColor fills the same role, so I'll swap the import and both calls and leave the colour resources and the ordering after show() alone.

I'm choosing ContextCompat over unifying the local helpers because those helpers sit in compat, util and content packages across the codebase, and the standard library removes that split. The same swap has to happen in the word-insert, album, editor and share-helper code. That includes the unclear adapter and dialog-builder calls, which should become notifyDataSetChanged and the named builder methods. Afterwards I still need to check whether anything else uses the local helpers before deleting them. A test should confirm the dashboard shows no action bar and that the rate-dialog buttons get bg_theme_system and txt_light_gray.